The platform compatibility helpers pass bare integers to Android APIs: 4 for the notification channel importance, 1 for the autofill importance, and 4 for the receiver export flag. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and a wrong or outdated number would be easy to miss. I want each call to use the framework's named constant so it documents itself, and behaviour must stay exactly the same. Related player code is getting the same readability cleanup.

Today PlayerCompat builds the availability NotificationChannel with a literal 4 as its importance. setImportantForAutofill passes 1 to the TextInputLayout, and registerReceiverNotExported calls activity.registerReceiver with a flags argument of 4. Each literal has a comment beside it naming the constant it stands for: NotificationManager.IMPORTANCE_HIGH, View.IMPORTANT_FOR_AUTOFILL_YES and Context.RECEIVER_NOT_EXPORTED. The comments are a sign that the numbers are unreadable on their own. Both 4s also look the same even though they mean unrelated things.

I'll replace each literal with its named constant and delete the comments that only translated the number. I'll keep the comments that carry real meaning: the note that the channel id must match getAvailabilityChannel, and the note that broadcasts from other apps are not delivered to this receiver. This means importing android.content.Context and android.view.View. NotificationManager is probably already imported, because getAvailabilityChannel uses a notificationManager, but I'll confirm that. A dedicated class of local constants would be the other option, but it would just copy the framework values and could drift from them. The platform constants are compile-time ints, so the resulting bytecode should be unchanged. One check remains: the compileSdk must be high enough to expose RECEIVER_NOT_EXPORTED, since that constant is newer than the others.

Elsewhere, VlcPlayerActivity is getting the same treatment: its packed ARGB colour ints become Color constants. A test here has little new to verify. The useful checks are that the created channel reports high importance and that the receiver is registered not-exported, both as before.